The logo window keeps a flag that is true while the logo is being dragged or snapped to an edge, and false once it settles. The flag is called "idle", which says the opposite. Tap handling, the settle callback and the `onLogoMoved` parameter all read backwards. Subclasses see a value named "idle" that is true mid-drag, so they can easily mishandle it. Please rename the flag and that callback parameter so the name says what the value means. Runtime behaviour must stay exactly as it is.

The field `isIdle` in this abstract window class becomes true in `updateLayout`, which runs on every drag step, every snap step and the edge-clamp paths. It also becomes true at the start of `edgeSnapTask`, so a tap cannot open the menu during the animation. It goes back to false on touch-down, after a snap ends or is cancelled, when the view is removed, in the tap-press path, and after a release that was a real drag. `switchView` returns early while it is true. The `idleTimer` settle callback also skips reporting a side while it is true. So the value really means "the logo is moving", and the name states the inverse.

That inversion is the whole problem. Nothing misbehaves at runtime. The trouble is for the reader: a guard that says "do nothing if idle" in `switchView` reads as nonsense. The doc comments compound it. One says the timer reports a snap "unless the logo has gone idle", which contradicts the timer's own name. The exposed part is the abstract `onLogoMoved(View, boolean isIdle, boolean, float)`. The drag path passes the field straight through, and right after `updateLayout` that value is true. Subclass authors therefore get "idle == true" while the finger is dragging.

I'm renaming the field and the parameter to `isMoving` and rewording the comments that mention it. I'm not flipping the polarity to keep a truthful "idle" flag. Flipping means negating every assignment and both guards, which is a lot of chances to invert one wrong and change behaviour. It would also change the meaning of a value handed to subclasses through `onLogoMoved`. A pure rename keeps every boolean identical at every point. `idleTimer` keeps its name: it counts down after the logo settles, so "idle" fits it. I only fix its doc comment so it says the report is skipped while the logo is moving.

Edge cases are mostly about not disturbing anything. `updateLayout` sets the flag to true at the top and again inside both clamp branches. The inner sets are redundant, but I leave them alone, since this is a rename and not a cleanup. Several calls to `onLogoMoved` pass a literal `false` rather than the field. Those stay literal. The values match anyway, because the field was just cleared on the line before. The else branch in the move handler clears the flag and then passes the field, and that ordering must stay.

Outside this class, Java does not tie parameter names in overrides to the abstract declaration. Existing `onLogoMoved` implementations will still compile with a parameter still named `isIdle`. They probably should be renamed to match, though, and any code that reads that parameter as "not moving" needs a look. Under the old name a subclass may well have written inverted logic. I also need to check that nothing else reads the field; it is private, so that is unlikely.

A test should pin down that behaviour is unchanged. During a simulated drag, `onLogoMoved` should receive true for the moving flag with `immediate` false. A tap during a running edge snap should not call `switchView`'s side effects. When the idle timer fires while the logo is still moving, no side report should happen. After a snap completes, or after a touch-down cancels it, the flag should be false, and a subsequent tap should switch views. Detaching should also leave it false.